The pull-to-refresh listener interface is named `j`, and its callbacks are named `a` and `b`. Nobody can tell which callback fires on pull-down and which on pull-up without reading the widget. The callbacks need self-explanatory names so that listeners such as the share-to-WeChat list are easy to read and hard to wire the wrong way round.

ShareToWxCustomRefreshListener implements the interface `j`. It leaves `a` empty and calls `activity.loadShareList()` from `b`. The names say nothing about the gesture. Only the comments in sibling listeners, such as "only b loads more", show that `b` is the load-next-page path and `a` is the top refresh. I am replacing `j` with OnRefreshListener, whose methods are onPullDownToRefresh and onPullUpToRefresh. That is better than adding comments to each listener, because the compiler then forces every implementor onto the new names. Keeping `j` as a deprecated alias would let old code drift.

In this class `a` becomes onPullDownToRefresh and stays empty, and `b` becomes onPullUpToRefresh and still calls loadShareList. The behaviour is unchanged, but the mapping has to be exactly this, or the two gestures swap. The other listeners (work list, customers, orders, comments, project types) need the same rename. PullToRefreshBase must dispatch to the new methods, and that still needs a look. A test should check that a pull-up triggers loadShareList and a pull-down does nothing.